The permission request screen can close without ever telling the caller how it ended. This happens when the system returns an empty result, such as when the request is interrupted, or when a permission name is unknown. Both cases should report a permission-denied failure to the listener and close the screen. Otherwise callers are left waiting forever.

In the permission result handling, the code walks over the results and then, if isCheckSkipDearGamer is false, calls listener.onComplete() and finishes. An empty grantResults array should not count as success. When the request is cancelled or interrupted, Android can deliver empty results, and treating that as a grant, or as nothing at all, is wrong. I'll check for grantResults.length == 0 before that branch, report onFail with GTSDK.CODE_PERMISSION_DENY, finish, and return. That way neither onComplete nor the skip path runs.

In showGoToSettings, a PackageManager.NameNotFoundException is swallowed by an empty catch. No dialog appears and the listener never hears back, so the caller is left hanging. I'll send the same deny failure there and finish, and update the doc comment to match. I'm reusing the existing failure code and message rather than adding a new code, so callers don't need to handle anything new. Tests should pin down three things: empty results produce exactly one onFail with the deny code, an unknown permission name produces onFail, and the activity finishes in both cases.